In the exit screen's app grid, a cell can end up with no name text whenever something in the icon-loading call throws, and the exception is swallowed without a trace. Each cell should always show its app name, and load failures should leave a visible record for debugging.

Right now getView in Grid_Adapter starts the Picasso load of imgid[position] into img inside the try block, and only afterwards sets the label from Glob.appname1[position]. If anything before that line throws, for example getContext() or the load/into call, control jumps to an empty catch block. The text is never set, and nobody learns why. The label doesn't depend on the image at all, so tying it to the image path makes no sense.

I'll set itemname's text first, still inside the try, before the Picasso call. I'll also print the stack trace in the catch so failures show up in the log. I'm not moving the setText out of the try: an index overrun on Glob.appname1 should still be caught, not crash the grid. The text still comes from Glob.appname1 and not from the array passed in. That stays as it is, and so does the existing comment explaining it. A test should make the image load throw and check that the cell still shows the name.